Two bugs in the live wallpaper's engine. First, when the saved Background_Image.jpg exists but cannot be decoded (a corrupt or partly written file), the wallpaper ends up with no background bitmap instead of the stock first background. Second, in the mode where sprites drift from the centre toward the top-right, the restart and pruning checks compare a horizontal position against the screen height. On a portrait screen the sprites run well past the right edge before they restart, or are pruned too late. The background should fall back to bg_1 whenever the photo is unusable, and the sprites should restart at the right edge.

When backgroundPath is outside 0..22, the background code loads Background_Image.jpg from the app folder if the file exists and uses bg_1 only when it is absent. BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into backgroundBitmap, so the fallback never happens for a corrupt file. I'll keep the existing exists() branch and add a null check after decodeFile that loads bg_1. The other option, decoding first and dropping the exists() check, would also work, but it changes more of the code than needed. Another file has the same load pattern with its own bg variable and gets the same guard, and the comment above the selection should say that a file which does not decode also falls back.

In the centre-to-top-right branch, xRightToLeftCenterTopRight is an x coordinate, yet the full restart of all eight copies fires at screenHeight - 50 and pruning fires at screenHeight. On a portrait 1080x1920 screen that lets the copy travel far off the right edge, since the width is the real limit. Both comparisons should use screenWidth. The far-left restart at height * -2 and the start point (screenWidth/2 - 80, screenHeight/2 - 50) stay as they are. I'll also fix the comment that names screenHeight - 50.

Pruning in this branch also depends on particles.size() exceeding minParticles. I'm not changing that, and it still needs a look against the other directions. A square screen was the one case where the old check happened to be right, and the new one is right on both orientations.

For tests, one should write a few junk bytes to the saved path, build the engine, and check that a drawn pixel matches bg_1's first pixel. Another should set xRightToLeftCenterTopRight to W - 40 on a portrait surface, run one frame, and check that p.x and p.y are back at W/2 - 80 and H/2 - 50. With the old height check that position would not trigger a restart.